The world generator builds the crystal house far too often. Today it is offered a spot in every chunk, and it is offered before the crystallium shrine and temple, the midnight village and the rune altar. So it spreads everywhere and takes sites first, and other structures end up built around or into it. One midnight-grass rune altar, for example, was built wrapped around a house. The crystal house should be rare, should appear only in a small share of chunks, and should never take a site that one of the other surface structures wanted or crowd into one.

Right now the generate method calls structure() five times, once per crystal or midnight structure, with WorldGenCrystalHouse first. Each call picks a random column of the chunk, finds its surface and calls func_76484_a there. The helper throws away the boolean that func_76484_a returns. There is no chance gate on the house either, so every chunk with a suitable surface can get one. Because it goes first, it takes its site before the shrine, temple, village and altar run their own site checks. That explains the altar found built around a house.

I want two things: the house should come last, and it should come rarely. For that I need to know whether anything else built in the chunk. So structure() will return the result of func_76484_a instead of void. I will OR together the results for the shrine, temple, village and altar. Only if none of them built will I draw random.nextInt(CRYSTAL_HOUSE_CHANCE) == 0 and then offer the house. I set CRYSTAL_HOUSE_CHANCE to 50 and put it next to the dungeon chances. I also rewrite that comment so it says the chances are drawn in turn and which chunks the house chance applies to.

One simpler fix would be to move the house call to the end and leave it ungated. That removes the overlap in order of placement, but the house would still show up in nearly every chunk, which is the main complaint. A bare chance gate kept in first place would make the house rarer but could still block the others. I want both the new order and the gate. I use |= rather than || so that all four structures are still offered every time. Short-circuiting would skip the rest after the first success and change how the shared Random is consumed.

Edge cases to keep in mind. The gate draws from the Random only when nothing built, so the sequence of draws changes from chunk to chunk. Any test tied to a fixed seed may need its seed or its area picked again. If a generator returns true without placing anything, the house is skipped for that chunk, which is harmless. The class comment also has to mention the new structures and the rare house.

For tests, I want a placement test on grass that counts EntityAnchorTrader entities, since each house spawns one. The count should be above zero and at most CHUNKS * CHUNKS / 25 over the generated area, which is about twice the expected rate. The midnight test needs a fixed seed and area where an altar was once built around a house. It should then check that every altarBricks block has a runeAltar block within the altar's footprint, so the altar is whole, and that village fences are still present.